The shared binding base class exposes an `ImageView` field named `cameraPictureButton`. In the permissions screens, that view is really the back button: it gets the first click listener. The name misleads anyone who reads or tests the bindings. It should be renamed `backButton` everywhere it is exposed, including the constructor parameter that subclasses pass through, and the click behaviour must stay exactly as it is.

Today `BaseBindingImpl` declares a public final `ImageView cameraPictureButton`, takes it as the sixth constructor argument and assigns it straight through. The subclasses use that field in several places. `AssistantPermissionsFragmentSw600dpBinding` and `OnboardingBindingImpl` attach `mFirstClickListener` to it, and the latter does so only when `(dirtyFlags & 0x808L) != 0`. `DataBinderMapperImpl` clears its tag, and `HandWrittenBindingsTest` clicks it. The field name is the only problem. It reads like a camera action sitting next to `cameraPictureGrantIcon` and `cameraPictureGrantText`, but the view it holds is a back button. I could leave the field alone and only add comments, but the public field is what tests and callers touch, so it should carry the correct name.

This is a pure rename of the field, the constructor parameter and the assignment in the base class. Every subclass constructor, the `super(...)` calls, the listener wiring (including `OnboardingBindingImpl`'s local `cameraPictureOnClick`), the mapper's `setTag(null)` calls and the test all have to follow. The argument order does not change, so positional callers probably still bind the same view, but I should grep for any remaining `cameraPictureButton` references. The existing test, which clicks back, read-contacts and access-camera and expects "123", should keep passing unchanged apart from the name.